The product image viewer screen opens but shows nothing. It reads the image URL passed in the launching intent and then ignores it, so a user who taps a product picture gets an empty screen. The viewer should load and display the image from that URL.

In ProductImageShow.onCreate I find the ZoomImageView and attach a click listener that closes the screen. I also call getIntent().getStringExtra("url"), but the result is thrown away. Nothing is ever set on iv_product_image_show, so the view stays blank. The cause is simply that the loading step is missing.

The fix is to pass that URL straight into Glide and target the ZoomImageView. The image gallery screen is also being moved to Glide for its ZoomImageView pages, so the two stay consistent, and Glide handles fetching, decoding and lifecycle for us without a hand-written download. The gallery sets R.mipmap.defult_icon as placeholder and error image. I'm keeping this one minimal for now, which means a missing or failing "url" extra will still show nothing. The close-on-tap listener is unchanged. A test should start the activity with a "url" extra, let the looper run, and check that the ZoomImageView ends up with a drawable.